Tapping the game card button in the chat room timeline has no non-suspending way to send the current room's game card. Tapping it should send the card for the current room's game, and a 405 reply should re-read the room tag once so the card still goes out.

Today ChatRoomTimeLineVM exposes sendGameCard(roomId, force, resend) only as a suspend function. A button click handler in the fragment is not a coroutine, so the UI has no simple entry point. Probably the 405 response means the room tag the VM holds is stale. The resend flag appears to be the existing way to re-read the tag and retry once, but I still need to check that in sendGameCard's body.

I am adding a small non-suspending wrapper on the VM. It launches in viewModelScope, so the work is cancelled when the VM is cleared. It reads the room id from RoomTagHelper2.getRoomId() and calls sendGameCard with force = false and resend = true. Launching from the fragment's lifecycle scope would also work, but keeping it in the VM keeps the decision about room id and flags out of the view. The new code needs imports for viewModelScope and launch.

Something I still need to check is what happens if getRoomId() returns a placeholder while the user is not in a room. A test should confirm that a tap triggers exactly one send for the current room id. It should also confirm that a 405 reply leads to exactly one tag re-read and one retry, not a loop.